Every button class builds its texture-coordinate and vertex arrays from a fresh array literal and then calls clone() on the result before storing it. The copy does nothing useful: the literal is new on every call and nothing else holds a reference to it. Each button setup therefore allocates a throwaway array, and readers are left wondering whether some aliasing concern exists. The button classes should build these arrays plainly, and rendering must stay exactly the same.

In NoButton, the setup code assigns textureCoords, textureCoords2 and vertexCoords from `new float[] { ... }.clone()`. Only textureCoords and vertexCoords are then written into textureBuffer and vertexBuffer, each followed by position(0). Because each literal is a new array made at that moment, the clone yields an identical second array, and the first is dropped at once. No other code can hold the original, so the copy guards against nothing. It only costs an allocation and implies a defensive-copy need that does not exist.

The fix is to assign the literal directly. I prefer that to keeping shared static arrays and cloning those, which the clone() call might suggest was the intent. The vertex values depend on ratio, and in PlayButton, ResetGameButton and MoreAppsButton also on x and y, so they cannot be static anyway. The texture coordinates could be static, but changing their shape goes beyond this cleanup. The buffer writes and rewinds stay as they are. The field still ends up holding an array with the same eight or twelve floats in the same order, so what reaches the buffers is unchanged. The corner order and the values taken from the 1024 atlas are untouched.

The same pattern appears in YesButton, QuitGameButton, PlayButton, ResetGameButton and MoreAppsButton, and probably in other GameButton subclasses, so they should all be changed together for consistency. A test should check that after setup the texture buffer and vertex buffer contain the expected coordinates and sit at position 0. It should also check that textureCoords2 still holds the background rectangle, 130 px lower for NoButton.